The note page tests check what a note's content shows, but not which controls appear. My own note's edit page should show its open/public checkbox and hide the excerpt and praise controls. Someone else's note should hide the open checkbox, and its praise count should sit inside the tappable praise area. Without these checks, the wrong controls could appear on either page and no test would fail.

In myNoteOpensInItsDetailAndIsSavedChanged the test opens edit_note for a note I wrote. It waits for the text to load, edits it, saves through the header's right view and confirms the server copy. Nothing checks which controls the page shows. The other-author test checks the praise count and the "no excerpt yet" text on tv_excerpt, then taps ll_praise. It never asserts that cb_note_open is hidden, or that tv_praise sits inside ll_praise. If it didn't, tapping ll_praise could pass while the visible count is not actually tappable.

I'll reuse the existing shown helper rather than checking getVisibility, which probably also covers views that are missing or sit in a hidden parent. In the owner test, the visibility checks go after the text has loaded, since the page likely switches its mode only after the fetch. In the other test they go after the praise count settles and before the click. For tv_praise I'll compare getParent() with ll_praise, which pins the layout nesting directly. I'll add a short doc comment to the owner test so its new scope is clear. No production code needs to change if the pages already behave this way.